The crash-reporting helper registers its App Center crash listener through class and method names that are unclear and do not match the public App Center Crashes API. The project probably fails to compile against the real SDK, and nobody reading the helper can tell which callback does what. The listener should sit on the SDK's documented listener API. Its behaviour must stay the same: which reports get processed, whether user confirmation is awaited, the log attachment sent with a pending report, and the bookkeeping done once a report is sent. Crash reporting has to keep honouring the user's settings choice.

Today `enableCrashReporting` passes an anonymous subclass of `com.microsoft.appcenter.crashes.a_2` to `Crashes.a(...)`. It overrides `a(report)`, `a()`, `b()`, `c()` and `b(report)`, and the report type is `com.microsoft.appcenter.crashes.b.a_2`. It builds its attachment with `com.microsoft.appcenter.crashes.a.a.b_2.a(logText, filename)`. These names don't line up with anything in the App Center SDK's public surface, so probably none of them resolve. The one-letter names also hide which callback is which. The bodies are still readable, though. The method returning a boolean from a report checks `AppPrefs`, so it is the "should process" decision. The no-argument boolean is the confirmation question. The method returning an iterable of logs builds the attachment. The one that calls `markCrashReportSent` is the success callback. The remaining report method is the before-sending hook.

So I'll map each override onto `AbstractCrashesListener`, register it with `Crashes.setListener`, and use `ErrorReport` and `ErrorAttachmentLog` from the SDK's model and ingestion packages. Using the abstract class rather than implementing the full `CrashesListener` interface matters. It keeps the `super.shouldProcess` and `super.onBeforeSending` calls meaningful, and I don't have to stub callbacks the helper doesn't care about. Two callbacks have different signatures in the real API: `getErrorAttachments` and `onSendingSucceeded` both take an `ErrorReport` that the old methods lacked. The bodies ignore it, which is fine. The attachment becomes `ErrorAttachmentLog.attachmentWithText(logText, filename)`, wrapped in `Collections.singletonList` as before.

I'm keeping the method bodies identical so this is purely an API correction. A pending report is always processed. Otherwise `super.shouldProcess` decides if reporting is enabled, and anything else is refused. The `isCrashReportPending` check inside the second condition is already covered by the early return. `shouldAwaitUserConfirmation` returning `isCrashReportingEnabled` reads oddly and probably deserves a separate look, but I won't change its behaviour in this pass. The attachment path still catches any exception while reading the log files and falls through to the existing return after the catch.

This depends on `AppPrefs` exposing `isCrashReportPending`, `isCrashReportingEnabled`, `getCrashCount` and `markCrashReportSent`. Those are being added alongside, with crash reporting reading the same key as the settings checkbox. The new imports are `AbstractCrashesListener`, `ErrorReport` and `ErrorAttachmentLog`. Other call sites that touch the Crashes API probably need the same treatment and still need a look.

A test should cover the following. With pending set, `shouldProcess` returns true. With reporting disabled and nothing pending, it returns false. `getErrorAttachments` yields exactly one text attachment while a report is pending. `onSendingSucceeded` clears the pending flag and increments the crash count by one.